Peak detection type is compared against the bare numbers 1, 2 and 3 in several places: the isotope grouper, the chromatogram builder, the peak-list row details formatting and the column setup. Each site has to remember which number stands for RT-only, which for RT plus quadrupole bin (SONAR) and which for RT plus drift time (HDMSE). This is easy to get wrong and hard to review. These checks should use named, shared values for the three modes so the meaning is plain wherever it is tested, with no change in behaviour.

In IsotopeGrouper the field peakDetectionType defaults to 1. The grouping code branches on it in two places: an RT-only path when it equals 1, and an RT-plus-drift-time path when it equals 2 or 3. Later, when it is 1, it re-sorts the peaks by RT. The only clue to what these numbers mean is a comment saying that types 2 and 3 take their windows from RT and drift-time groups. The same numbers are repeated in the chromatogram builder, in the label formatting in LcmsPeakListRowDetails, where 2 means quadrupole bin and 3 means drift time, and in PeakListColumnVector. Nothing ties all of these sites together, so a typo, or someone renumbering a mode, would fail silently.

My plan is to compare against constants on IAppParameters: PEAK_DETECTION_TYPE_RT_ONLY, PEAK_DETECTION_TYPE_RT_PLUS_DT_QUAD_MZ_FOR_SONAR and PEAK_DETECTION_TYPE_RT_PLUS_DT_FOR_HDMSE. That class is already the shared home for app-wide values such as MZDecimalFormat. I prefer this to a new enum. The value is still passed around and stored as an int, so an enum would mean changing field types and every caller that sets the value. Constants keep the change purely textual. The constants must hold 1, 2 and 3 respectively, and that needs checking where they are defined.

I am importing IAppParameters here and replacing the default value and all three comparisons. The other files get the same substitution. The existing comments that talk about "types 2 and 3" still make sense, though they could later be reworded to name the modes. There is nothing new to test for behaviour. A small test asserting the three constant values, plus an existing grouping run for each mode producing the same output as before, would guard against a mismatch.